Several practice screens misbehave when data is incomplete or broken. When a category's first page of papers is full and the next page is empty, pressing "load more" closes the screen as if nothing existed. Reopening a category can store the same paper more than once. Random practice fails from a list opened offline. A broken stored cloze paper leaves the loading dialog spinning forever, both online and offline. A formula image that fails to download leaves half a paper saved, and that half paper is what the user sees next time. Each case should recover cleanly.

Start with the paper list in Subject_simulation_test. When the handler merges a freshly fetched page with the stored papers, it loops over all entries but the last. For each entry it calls cursor.moveToNext() and then checks cursor.getString(2) cursor.getCount() times without ever moving the cursor. It never resets flag either. So after the first match every later entry counts as already stored, and the comparison only sees one row. The test needs to check each entry against every stored row. That means resetting flag per entry, going back to the first row, and calling moveToPosition(j) before reading. This is why the stored list can end up with duplicates or gaps.

The same handler treats arr.size() == 1 as "no data" and finishes the activity. That single element is only the load-more sentinel. On an empty second page that check is wrong: the list already has twenty papers. I want that toast-and-finish only for the first load, which msg.arg1 == 0 probably tells apart. A later empty page should just drop the footer. StudyPlanTest gets the same empty-next-page expectation for plans, so I should confirm the plan list already handles it or fix it the same way.

Random practice from a list opened offline fails because ChildClassID is read from the intent only in the online branch of onCreate. The title_right action then runs with no category. Reading it before the network check fixes this for both paths and costs nothing.

For Wanxing_task, the online branch starts Content_task with the raw response before Gson parses it. If parsing throws, the catch only prints the stack trace. No message is sent, and the dialog never closes. I'll parse first so a bad response never gets stored, and send "下载失败" from the catch. The offline branch reads the stored file but catches only IOException. A file holding "<html>" probably fails with a parse exception that is not an IOException, so that catch needs to be Exception as well. I still need to check that the handler dismisses the dialog for both failure strings.

Subject_problem_title_task stores a paper row by row and downloads #S# images along the way. If one image fails halfway, the exception is swallowed and the rows written so far stay. Next time the "already stored" check finds them and loads the partial paper. In that catch I'll close the cursor and, if the database is still open, delete the rows for that examPaperID so the paper downloads again. I also need to close the cursor on the online path before the HTTP call. The cursor must be declared outside the try so the catch can reach it. The question itself should still show with the text it has; only storage is undone.

The tests should pin down the following. First, a category with a full first page shows twenty-one rows. Clicking load more on an empty next page removes the footer, leaves twenty rows and keeps the activity open. After one more paper arrives and the list is reopened online, the offline list shows twenty-one rows, which proves each paper is stored once. Random practice from that offline-opened screen should reach "单选 1/1". Second, a stored file containing "<html>" must let the dialog close both online and offline. Third, a problem whose image URL fails should still let the user answer through to "多选 3/3". After the storage task has run, which I can wait for by queuing a latch on AsyncTask.SERIAL_EXECUTOR, reopening the paper should start fresh at "单选 1/3".